After buying manufacturing while a use is still left this turn, the weapons dialog stays open, but tapping the shown item can act on a different weapon once affordability changes. Tapping it should refer to manufacturing, for example showing the maximum-manufacturing message when its limit is reached.

In the branch where mayHaveLeftover and isManufacturing hold, the dialog stays open. It updates the text through changeTextOnBuyManufacturingWithLeftover and then checks whether localWeaponPosition is still affordable and how many manufacturing uses are left. But currentWeaponPositionShown is an index into getWeaponPositionsSortedFromCanAffordToCant(), and that list is ordered by what the player can afford. Spending resources on the purchase can move manufacturing to a different place in that order, so the stale index probably now points at another weapon, such as a purge that is still affordable. The next tap on the item then handles that weapon instead.

The simplest fix is to recompute the index right after the purchase. I look up localWeaponPosition in the re-sorted list, before the text and enablement logic runs. I am not fixing the order, because the sorting is meant to follow affordability. A test should give the player enough resources for manufacturing once and then only a purge, with the limit nearly reached, and buy manufacturing. It should then check that the dialog is still showing and that touching weaponItem gives the maximum-manufacturing toast.